The project does not build. Both the main activity and the media list cache try to restore the saved home, live and VOD media lists from shared preferences using three type helpers, named with a `$` suffix, that are not declared anywhere in the source. Because of this, compilation fails and the cached lists cannot be read back. I want these helpers to exist as real declared types, so the code compiles and each list is read from its stored JSON as a list of media items.

At startup, MainActivity and MediaListCache each read "mediaListHome", "mediaListLive" and "mediaListVod" from preferences with Gson. They pass Gson a type taken from `new MediaListCache$1(...)`, `$2` and `$3`. It is unclear where those names come from. They do not match any class declared in MediaListCache, so javac cannot resolve them, and the imports in MainActivity fail too. The fix is to declare real types that carry the `List<MediaItem>` type information. Then I point both readers at them and drop the dead imports.

The code could take an inline anonymous `TypeToken<List<MediaItem>>` at each call, but the same lookup happens in two files. So I add three public static nested classes in MediaListCache: HomeListType, LiveListType and VodListType. Each extends TypeToken<List<MediaItem>> and takes the MediaListCache in its constructor, which keeps the call sites the same shape. That constructor argument is stored but not used for anything. Each class must be a direct subclass with a concrete type argument; otherwise TypeToken's `getType()` cannot recover the generic type. MediaListCache also needs the TypeToken import.

The rest stays as it is. An empty or missing preference string probably makes `fromJson` return null, and the existing null and size checks then keep the default lists. MainActivity still casts to a raw List. A test should save a non-empty list for each key and read it back. It should check that the elements come back as MediaItem instances and not as generic maps. It should also check that empty preferences leave each list and its timestamp at its default.